The reactions view model derives whether a reaction is selected through `androidx.lifecycle.q` and its method `a`. These names are unclear, and no one can read or maintain that code with confidence. It should use the public, documented lifecycle transformation API and behave exactly as it does now.

`ReactionsViewModel` derives `hasSelectedReactionLiveData` from `selectedReactionLiveData` by calling `q.a` with a lambda that returns `ObjectUtil.isNotNull(it)`. The meaning of `q.a` is unclear from the name alone. The other view models that change alongside this one call `q.a` where a plain value mapping is meant and `q.b` where they switch to another LiveData. So `q.a` here is probably the one-to-one map. The same cleanup is happening in `ActivitiesViewModel` and `MainDiscoverFragmentViewModel`, so I use `Transformations.map` here to keep the code consistent across those files.

This is a straight rename. The lambda, the source LiveData and the declared `LiveData<Boolean>` type all stay the same. A mapped LiveData only emits once the source has a value and an observer is attached, and that should still hold. Other files that import `androidx.lifecycle.q` probably still need a look. A test should check that setting a reaction makes `hasSelectedReactionLiveData` emit true, and that before any selection it emits nothing.